When a classic worksheet is loaded, text-field content is no longer treated as a text field. The check in `loadDocument` still refers to the classic file-format tag. The rest of the classic I/O now keys text fields on the worksheet model tag. Text fields should be recognised again so their content imports correctly.

Today `loadDocument` in `ClassicXmlImporter` gates its text-field branch on `matchesType(ClassicTag.TEXT_FIELD)`. Classic I/O now keeps file-format tags apart from model tags. The writer registers its text-field handler under `WmiWorksheetTag.TEXT_FIELD`, and `ClassicTag` values are handled through separate `ModelType` overloads. So comparing against the `ClassicTag` constant probably never matches, and the branch is skipped. The likely fix is to compare against `WmiWorksheetTag.TEXT_FIELD`, which needs only a new import.

I could instead add a `ClassicTag`-aware overload of `matchesType`. That would blur the split the rest of the classic code is drawing. The nested check against `ClassicTag.MATH` on the current model's type deserves a separate look later. I'm leaving it alone in this pass.

A test should load a classic worksheet with a text field, both at top level and inside a math region. It should assert that the text-field branch runs and the resulting model holds the expected text.